The V5 pre-plan transformation that builds a query result definition for a query, and its neighbours in the decomposition package, name node types by bare integer literals such as 101055 or 101006. Readers cannot tell which node a number means without looking it up. A mistyped value would still compile and would only show up as a tree built with the wrong node. I want these transformations to name the node types they match and create by readable symbolic names, with no change in behaviour, so the tree-building code can be checked at a glance.

Today CreateQRD registers for node type 101072 through mTypes. It checks in its node condition whether the first child has type 101006. When it applies, it asks the node factory for a chain of nodes: 101055 cast to V5QueryResultDefinition, then 101049, 101050, 101057 cast to V5ValueSet, and 101051. Inside the group body it adds one 101015 node per data item, and it sets the node's name property from the item's name. Finally it creates a 101002 node, casts it to V5QuerySet, and inserts it as the parent of the query. Comments around the literals say what they are, but the numbers themselves carry no meaning. The casts only show the intent where a typed class happens to exist.

There is no functional bug here. The need is readability and resistance to typos. The same edge > edge group > value set > group body chain is built the same way in DecomposeV5SubQuery, DecomposeQRD and DecomposeQueryOperation. Each of them repeats the same magic numbers. I will give the V5 node types named int constants on a V5NodeTypeEnum class in com.norbevia.xqe.ast.v5 and refer to them everywhere. The names follow the node roles: V5PREPLAN, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY, DATAITEMREF, QUERYSET and QUERY.

I am choosing static int constants over a real Java enum on purpose. createNode, getType(), mTypes and the comparisons all deal in plain ints. A true enum would force ordinal or value conversions at every call site and would change the factory's signature, which is a far larger change for no gain. Plain int constants are also compile-time constants, so using them in array initialisers and == comparisons is identical to the literals. Each constant must equal exactly the literal it replaces. 101072 becomes V5PREPLAN and 101006 becomes QUERY, and the rest follow one to one. A single wrong value would silently retarget a transformation.

In CreateQRD the edge case is the guard in the node condition. Before the query set is inserted, the first child is the query. Afterwards it is the query set, so the pass stops repeating. QUERY must be the same value as the old 101006, or the pass would either never fire or loop. The other decomposition classes still have a few literals left in spots I am not converting right now, such as getFirstChildByType(101007), getAncestorOfType(101002) and getChildrenOfType(101023). These are probably worth a follow-up once the enum has names for V5 source and query reference. A comment in DecomposeQueryOperation mentions type 101018 and should be kept consistent.

For testing, I want a test that pins each constant to its former numeric value, so a later edit to the constant class cannot drift unnoticed. Beyond that, the existing transformation tests should produce identical trees. For CreateQRD, a query under a pre-plan node should come out wrapped in a query set. The QRD's group body should hold one data item ref per selected item, in selection order. A second pass should find the guard false and leave the tree alone.